Several GameCanvas statics have names that hide what they hold, such as difficulty3, gameState2, bestScores and actionCode. This makes the game logic and its tests hard to read. Give them names that describe their meaning, with no change in behaviour, and keep the existing tests compiling and passing.

GameCanvas.difficulty3 is the difficulty weight. Enemy multiplies aggro and patrol timers by it and scales damage by it as amount × difficulty / 4. Actor checks it against 8 for the easier case, and computeScore uses it to set hit ratings. The suffix 3 says nothing about this. The same goes for gameState2, which is really the screen state; bestScores, which counts results within a mission; and other fields like hudFlags and difficulty. I am renaming them to what they mean: difficultyLevel, screenState, missionResults, stageBestScores, currentStage, and so on. No logic or values change.

A rename has to reach every reference. That includes Actor, Enemy and the tests. MissionRulesTest saves, sets and restores the field by name, so it must switch to difficultyLevel. Its assertions stay as they are: -500 for the outlaw hit, 500 for a close hit at weight 4, and 50 for a far hit at weight 8. The finally block must still restore the saved weight. If those pass unchanged, that confirms the rename did not change what computeScore returns for these inputs.